In ShowNoteActivity, two static helpers have opaque names that say nothing about their purpose. One hides the soft keyboard for a view and the other schedules moving the caret in the note content. The OK and Cancel listeners and the caret scheduler call them, so those call sites are hard to read. They should carry descriptive names.

ShowNoteActivity has two static helpers, access$4100 and access$4200, whose names are unclear. access$4100 takes the activity and a TextView, gets the input method manager via getSystemService("input_method") and calls hideSoftInputFromWindow with the view's window token. access$4200 finds show_note_content and posts a NoteCaretMover to it so it runs after pending layout work. Only the comments explain them, and callers like NoteOkListener read as noise. I'll rename them to hideKeyboard and postCaretToEnd. The second name is my reading of what NoteCaretMover does, which is probably moving the caret to the end, and I should confirm that. Their bodies, parameters and static signatures stay the same.

I'll rename them rather than inline the bodies into the listeners, because two listeners share the keyboard code. Every caller has to change with the rename. NoteOkListener and NoteCancelListener use the keyboard helper, and NoteCaretScheduler uses the caret one. I still need to search the project for other references, including reflection or string lookups. Behavior is unchanged, so a compile plus the existing OK and Cancel flows should cover it. A test could check that the keyboard is hidden before finish() runs.